Our hand-written Apollo operation classes, such as ChatMessagesQuery, do not supply the response-parsing entry points that the Operation interface expects. Every query, mutation and subscription should turn a raw response body into a typed Response, with data and errors, the same way everywhere.

ChatMessagesQuery implements Query and already provides operationId(), queryDocument() and the other members, but it has no parse overloads taking a BufferedSource. The Operation interface in the Apollo version we build against probably declares them, so each class needs both parse(source, scalarTypeAdapters) and parse(source). I could write the JSON reading in each class, but that would copy the same logic into a dozen files. Instead I delegate to a shared extension, parseResponse, built on SimpleOperationResponseParser. It reads "data" through the operation's own responseFieldMapper() and "errors" into Response.errors(), so each class keeps its mapping in one place.

The one-argument overload falls back to ScalarTypeAdapters.DEFAULT. Custom scalars then only work through the two-argument form. The same two lines go into every operation class in the package: the mutations, the subscription and the other queries. A test should feed a body holding both data and errors and check that both come out.